The error-handling code in the repository layer uses two different vocabularies for the same server error envelope. Some call sites read `error` with `errorCode()`, `reason`, `text` and `errors`. Others read `meta` with `resolveCode()`, `data` and `description`. The lookup of local error messages is also split between a top-level helper and `ErrorMessages.messageFor`. I want every caller, including the events flow in the market repository, to read the error metadata and look up fallback messages the same way, so the parsing stays consistent and easy to maintain.

In this file, the events flow catches exceptions and handles failed responses through `processResponse` and `parseError`. Today it imports the top-level `getErrorMessage` and uses it for the generic case with code 0 and for the code -2 parse-failure fallbacks. `parseError` takes the response code from `meta?.resolveCode()`. It chooses between the raw server message and the local lookup based on whether `meta?.data` is non-null. Sibling files move to `ErrorMessages.describeError` and read `meta.code` and `meta.detail` directly, so this file has to follow. Once the old names are gone, it would probably no longer compile.

I'm keeping the logic exactly as it is and only switching to the shared names. I'll import `describeError` from the `ErrorMessages` object instead of keeping a local wrapper around the old helper, since the other callers reference it directly. `code` replaces `resolveCode()` and `detail` replaces `data`. I'm assuming these mean the same thing in the shared meta type, and that still needs a check: if `resolveCode()` did any normalization that plain `code` skips, the 401 branch and the code reported for other errors could change. The `?: 0` default for a missing meta stays. The comment above the message selection still mentions `meta.data` and `getErrorMessage`, so it should be updated to the new names.

A test should pin down three cases. First, an error body with `detail` set and a `message` returns that message verbatim. Second, with `detail` absent, the message comes from `describeError` using `message`, or `description` when `message` is missing. Third, a 401 still reaches the logout branch. Malformed JSON should still produce code "-2" with the `describeError(-2, null)` message.